The web view logger class implements every callback of the web view listener with parameters named str, str2, z, i and the like. That makes the few methods that do real work, such as the page-start, page-finish and error logging, hard to read: you cannot tell which string is the description and which is the failing URL without looking elsewhere. Please give every parameter a name that says what it carries. The log output and return values must stay exactly as they are. This is part of a wider readability cleanup of placeholder local names across the codebase.

The logger implements the listener interface, and almost every override is a stub that returns false or simply returns. Only onPageStarted, onPageFinished, onReceivedError and onDomParsingComplete do anything: they build a message and pass it to logMessage, putting "empty" in place of any argument that TextUtils.isEmpty rejects. Three of them run only when H5Config.isOpenLogFile is set. The parameter names are placeholders whose origin is unclear, such as str, str2, str3, z, z2, i, j and jSONObject. In onReceivedError the log text reads " description:" followed by str and " failingUrl:" followed by str2, so the code only makes sense if you match each label to its argument in your head.

What the code needs is a naming pass, nothing more. In Java, parameter names play no part in override matching or call sites, so I can rename inside each override without touching the interface or its callers. I considered also renaming in the interface declaration, but that is a separate file and probably has other implementers. The safer, smaller step is to fix this class and leave the interface for a separate look. Where the framework callbacks have well-known meanings, I use the conventional names: view, url, favicon, errorCode, description, failingUrl, isReload, title, message, defaultValue and result for onJsPrompt. For the download callback I use url, userAgent, contentDisposition, mimeType and contentLength, which follows the usual download-listener order.

Some methods are project-specific and their meaning is less certain. Calling the second argument of onDomParsingComplete html, the booleans of isHandleImageUpload handled and fromGallery, its string filePath, and the JSON arguments info or action are my best reading. They still need a check against where the listener is invoked, so the names do not mislead. If a caller passes something else, for instance a URL to onDomParsingComplete, the name should follow the caller and not my guess.

Behaviour has to stay byte-for-byte the same. Each log string keeps its literal pieces, such as "onPageStarted ", "onReceivedError", " errorCode:", " description:", " failingUrl:" and "onPageFinished ". The isOpenLogFile gating stays exactly where it is today, and every return value is unchanged. The main risk in a rename like this is swapping two same-typed strings by accident, most likely description and failingUrl in onReceivedError. Renaming each declaration and its uses together, method by method, and reading each concatenation against its labels guards against that. All parameters stay final, and I leave the existing comments alone.

Nothing else has to change for this class to compile. The same cleanup is happening in other files, such as the indicator label strings, the minute-time formatter and the ad record parsing. Those are independent local renames and have no coupling to this logger.

A test should pin down that the observable output does not move. With isOpenLogFile on, onReceivedError given a code, a description and a failing URL should log them in that labelled order and return false. Null or empty arguments should still come out as "empty". onPageStarted and onPageFinished should log their URL only when the flag is on. The stub methods should still return false. If no test of this logger exists yet, I would add those cases around logMessage before renaming, so that a swapped argument shows up at once.